The layout code in the list composables declares the measure-policy locals for columns and rows with the opaque types `ez` and `c77`. Anyone reading it has to guess what these values are. The locals should be typed as the standard Compose measure policy so the code is readable and uses one vocabulary across files. This is a readability change with no change in behavior.

In ItemsListContent, the column's `measurePolicy` from `SizeConstraints.rememberConstraints` is held as `ez`. Inside the loop over `this.items.getLines()`, each row's `rowPolicy` from `RowLayout.rememberPolicy` is held as `c77`. The names are unclear, and the column and row values sit in two different types even though both are used as layout measure policies. I plan to declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I could keep the odd names and add comments, but naming the real Compose type documents the code and does not depend on what the cryptic classes mean. I'm writing the fully qualified name instead of adding an import, so the edit touches only the two declarations.

The main risk is whether the assignments still compile. That holds only if `rememberConstraints` and `rememberPolicy` return something assignable to `MeasurePolicy`, which I still need to check. The call arguments, the `changed & 3` skip check and the rest of the composition stay as they are. The same retyping applies in BalanceContent, ReportDialogContent, PostCountContent, SearchItemContent and ItemRenderer, so the vocabulary is consistent across files. A compile check across all the edited files, plus an existing UI test that renders the list and rows as before, is enough to confirm nothing changed.